The scheduled-time dialog test only proves that a directly set day and time survive Apply. Nothing checks that the "+30 min" shortcut moves the time while keeping the chosen day. It should be covered so the quick-adjust button cannot quietly reset the date or drop minutes.

Right now the test in ThemeScheduledTimeDialogFragmentTest sets the picker to two days ahead at 14:30. It taps scheduled_button_apply, idles the main looper, and asserts three things: the result is a PickerScheduledTime.DepartureTime, the local time is 14:30, and the date is LocalDate.now().plusDays(2). The in_thirty_min_button shortcut is never used. A regression there would go unnoticed, for example if it recomputes from "now" and loses the selected day.

I'm extending this test rather than writing a separate one, because the setup already pins a non-today date and a known time. Two taps on in_thirty_min_button before Apply should move 14:30 to 15:30, and plusDays(2) should still hold. Using two taps also checks that the offsets add up and do not replace each other. 14:30 plus an hour does not cross midnight, so the date assertion stays meaningful. No production code changes come with this. If the button actually behaves differently, this test is meant to expose it.